The codebase has grown clumsy ways of doing simple things. Booleans are built with redundant ternaries such as `cond ? true : false` and `cond ? false : true`, and short strings are built by creating a StringBuilder, appending once or twice and calling toString. This shows up in the main tab activity's relogin check, in the push alias and in the chat login username. It also appears in several order, project, login and adapter classes. The goal is to make these expressions read plainly without changing any value they produce, so the code is easier to review and maintain.

In MainTabActivity the relogin check builds three flags. `invalideSession` is `isSessionAlive(this) ? false : true`, and `newVersion` and `newEnv` are inequality comparisons wrapped in `? true : false`. The method returns their OR, wrapped in another `? true : false`. Every one of these ternaries is a no-op or a negation, so I can write `!CommonUtil.isSessionAlive(this)`, the bare comparisons and a plain `||`. This keeps the same semantics, including short-circuit order. `setPushAliasAndTag` and `loginHxServer` use `new StringBuilder(prefix).append(phone).toString()` for the alias and username, which is just `prefix + phone`.

I prefer `+` concatenation to keeping the builder. For a single expression the compiler produces equivalent code anyway. One edge case is a null phone. `StringBuilder.append(null)` and `+` both render it as "null", so the alias and username stay the same either way. The environment comparison uses `!=`, and I keep it as it is. Changing it to equals would change behaviour, and that is outside this cleanup.

The same pattern needs fixing elsewhere. Page numbers and types built by appending an int become `String.valueOf`. The countdown text and login identify become concatenation, and `showTag == true` becomes `showTag`. In MyProjectAdapter `setText` currently receives the builder itself. Passing the concatenated String still selects the CharSequence overload rather than `setText(int)`, so the count is never treated as a resource id. The position counter does not need parentheses around `pos + 1`, since Java evaluates left to right and adds before it concatenates anyway. Tests should pin that the relogin check returns true for a dead session, a differing version code or a differing env, and that the alias is prefix followed by phone.